On the red-packet screen, a leaf count or people count too large for an int (for example 99999999999) crashes the form. The app should stay up and show the usual validation messages instead: "not enough leaves", or "more people than leaves".

The submit handler in SubRedPacketFragment first checks that both fields are non-empty. It then parses leafCount and peopleCount with Integer.parseInt. Only digits can be typed, so a non-empty value only fails to parse when it overflows an int, and that throws NumberFormatException and kills the screen. I could switch to long, but the rest of the validation and probably the request use ints. Clamping is simpler: I start both values at Integer.MAX_VALUE and parse inside a try, catching NumberFormatException. A value that is too large then stays at the largest int.

The existing check order does the rest, and it stays as it is: balance first, then people no more than leaves, then the zero checks. A huge leaf count fails the balance check. If leaves fit but people overflow, people exceed leaves and that message shows. One catch: if leaf overflows, people is never parsed and also stays at the maximum. That does no harm, because the balance check fires first. Both cases go into the CouponJobsTest cases table: "99999999999" leaves with 1 person gives 您的叶子不够, and 2 leaves with "99999999999" people gives 红包个数不能多于叶子数.